The two switch statements that turn communication and command result codes into user-facing strings and error-handling categories use bare numbers such as 0–6, -1, 101–112 and 120. Nobody reading the helper can tell which failure each number means without going to look elsewhere. If the project's code definitions ever change, these switches will quietly fall out of step with them. I want both switches to refer to the project's existing named result codes, so the mapping is readable and stays tied to one definition. Behaviour for every code must stay exactly as it is today.

Right now getCommErrorStrings switches on resultcode with literal labels. It maps 0 through 6 to specific communication messages: timeout, no network, no socket, null send data, encode error, write error and parse encode error. It sends 101 through 112 to a formatted "command execute error" string that includes the code. The second method, which takes the UICallBackErrorListener, also switches on literals. It puts -1, 0–6, 101, 108 and 112 into ERROR_TYPE_SEND_NEXT, 105 into ERROR_TYPE_UNLOGIN, 106 and 107 into ERROR_TYPE_UNREGISTER, and 120 into ERROR_TYPE_UNKNOWN_ENSEND_NEXT. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and they duplicate values that belong in one central definition.

The fix is to replace each literal with the matching named constant. The communication failures belong in Contents.CommunicationError: COMM_CMD_ERROR for -1 and COMM_TIMEOUT through COMM_DATAPARSE_ENCODE_ERROR for 0–6. The command results belong on Contents directly: CMD_EXCU_FAILED through CMD_SQL_ERROR for 101–112, and SERVER_PROCESS_ERROR for 120. The string resource names already line up one-to-one with the communication constants, and that is how I pair them. I keep the existing spellings, including CMD_USERNAME_OR_PASSWD_INVAILD, because renaming them would ripple into every caller, and that is not this task.

I considered converting the codes to an enum or building a lookup map. The callers, the listener signature and the formatted message all work with plain int result codes, though. Switching to an enum would mean converting at every boundary for no behavioural gain. Referencing the constants keeps the switch structure, the fall-through grouping and the int-based API exactly as they are.

The main risk is a silent value mismatch. Before relying on this, I need to open Contents and confirm each constant's value. CMD_FORMAT_ERROR must be 108, CMD_SQL_ERROR 112, CMD_NOT_LOGIN 105, CMD_USER_NO_REGISTER 106, CMD_NEED_PASSWD 107, SERVER_PROCESS_ERROR 120 and COMM_CMD_ERROR -1. If any of them differs, a code moves into a different error category, for example from UNREGISTER to SEND_NEXT, with no compile error. The compiler does give two protections. Case labels must be compile-time constants, so every one of these has to be a static final int initialised with a constant expression. And two constants sharing a value would show up as a duplicate-label error. Neither check catches a constant that is simply assigned the wrong number, so the manual comparison still matters.

Some codes stay on purpose in only one switch. 102, 103, 104, 109, 110 and 111 get the formatted string but fall to the default branch of the listener switch. -1 and 120 are handled only in the listener switch. I keep that asymmetry exactly, because changing it would change behaviour. Nothing outside this file should need to change, since the method signatures and the ERROR_TYPE values stay untouched.

A test should pin down the full mapping so it survives refactors. For getCommErrorStrings, each of 0–6 should return its specific resource string, and each of 101–112 should return the formatted command error containing that number. For the listener method, -1, 0–6, 101, 108 and 112 should call onError with ERROR_TYPE_SEND_NEXT, 105 with ERROR_TYPE_UNLOGIN, 106 and 107 with ERROR_TYPE_UNREGISTER, and 120 with ERROR_TYPE_UNKNOWN_ENSEND_NEXT. A few codes that reach the default branch, such as 102 or 111, should be checked to make sure they still go there.